Downloaded grid archives that keep files in subfolders do not unpack properly. Only top-level files come out. A folder entry, or a file whose folder does not yet exist under the app's files directory, is not written. Archives should unpack their whole tree, folders included. The existing behaviour must hold: entries that would land outside the files directory are still skipped, the archive is deleted afterwards, and its checksum is still recorded. The extractor test should cover the nested case.

Today the extractor resolves each entry to a File under getFilesDir(), skips it if its canonical path does not start with the files directory plus a separator, and then opens a FileOutputStream on it directly. That only works for flat archives. An explicit directory entry such as "gfx/" would have a stream opened on a folder path. A file like "sfx/son.txt", whose folder has no entry of its own, fails because the parent does not exist. I want directory entries handled with ze.isDirectory() and mkdirs(), then skipped. For file entries, I call mkdirs() on the parent before writing. Both steps go after the canonical-path check, so escaping entries are still dropped before any folder is created. Pre-scanning the archive for directories would be more work for no benefit, because the parent-mkdirs step covers implicit folders too. While I'm here, computeCrc should close its stream with try-with-resources.

The test should build an archive that mixes a top-level file, a "../" entry, an explicit "gfx/" folder with "gfx/grille.txt" inside it, and "sfx/son.txt" with no folder entry. It then checks that both nested files have the right contents and that escape.txt never appears beside the files directory. It also checks that the archive is gone and that ZipExtractor.checksum matches a CRC32 of the archive bytes. I'm renaming the test so its name says folders are covered.